Several Robolectric tests and the app-start driver each carry their own hand-written loop that sleeps, idles the main looper and polls a view until the async work settles. Each loop has its own step and count. I want one shared way to wait on a condition with a time budget, so these waits stay consistent and short.

Today AppDriver only offers idle(), which drains the main looper once. Callers that wait for background work copy the same loop: sleep, idle, check, up to some count. TabsTest sleeps 20 ms up to 100 times, InterfaceTest 50 ms up to 100 times, AppStart 100 ms up to 50 times, and CpuTest 50 ms up to 60 times while re-reading its rows. These differ only in step, count and condition, so the real bound is buried in the arithmetic. I'll add a static helper on AppDriver that takes a BooleanSupplier and a limit in milliseconds. It checks the condition before each step, sleeps 20 ms, then idles. Stating the budget in time rather than iterations makes each call site readable: 2000, 5000, 5000 and 3000 ms.

The helper returns nothing and does not throw on timeout. That keeps the current behaviour, where each caller asserts afterwards and reports the real mismatch. If the condition already holds, the helper returns at once without idling, which is the same as the old loops. Callers need effectively-final captures, so CpuTest recomputes its rows inside the lambda and reads them once more afterwards. AppStart folds its null check on progressBar into the condition. The existing assertions after each wait still pin down the outcome.